In the send handler of the friend-verification dialog in CommGroupFriedActivity, the trimmed verification text sits in a local called `trim`. That name describes an operation, not what the value holds, so the handler is harder to read. The variable should say it is the verification message. Behaviour must not change.

The send listener reads message_input and trims the text into a local named `trim`. It then uses that local twice. First, TextUtils.isEmpty rejects an empty or whitespace-only entry and shows a warning toast. Second, the value is passed as the last argument to getPollFriend along with userId, groupId and friendIds. Calling a value after the method that made it is misleading. At the call site the reader cannot tell it is the user's verification text, so I am renaming it to `message`.

This is a local rename inside one lambda. I update the declaration, the emptiness check and the getPollFriend argument together, and nothing outside the listener refers to the name. The trim, the empty check, the toast and the dialog.cancel() after sending stay exactly as they are. No new test is needed. Existing behaviour should hold: blank input still warns and does not send, and non-blank input still reaches getPollFriend trimmed.